The position indicator view misbehaves when the user drags it to set a target. In vertical mode, the up/down direction it reports is reversed. In horizontal mode, the target percentage ignores where the track begins and ends, so it comes out wrong whenever the track does not span the whole view width. The filled progress bar is also clipped against the view width rather than the track end. Finally, stopping the animation leaves stale state behind. I want correct percentages and direction in both orientations, and a clean stop.

In the vertical branch the result is already computed as the inverse of the vertical mapping: the distance from startYPoint to mTarketPosition divided by the full span, as the comment's 200/0/150 example shows. The direction flag is wrong, though. isUp becomes true when mTarketPosition is less than currentYPoint. The horizontal branch, which is the one I trust, sets isUp when the target is greater than the current point. I'm aligning the vertical branch to the same "greater means up" rule. That is probably what consumers of isUp expect, but I should check the callers.

In the horizontal branch the percentage is mTarketPosition / mWidth. That assumes the track runs from 0 to mWidth, but drawing uses startXPoint and endXPoint, so the two only agree when there's no padding. I'll compute (mTarketPosition − startXPoint) / (endXPoint − startXPoint) so the mapping matches what is painted. The same mismatch exists in the current-progress path: the decision to draw the right-hand rounded cap, and the line endpoints, use mWidth − 0.5·mRectWidth, while the cap's RectF already uses endXPoint. Switching those to endXPoint keeps the path continuous. Horizontal still stores position in currentYPoint, which is odd naming but consistent, so I'll leave it.

stopAnimator clears handler callbacks and cancels the animator, but it doesn't empty mPercentList or reset isAnimatoring. A later start could then replay queued percentages or think an animation is still running. Clearing both fixes that. Tests should cover three things. First, a horizontal release at startXPoint yields 0 and one at endXPoint yields 1, with padding present. Second, a vertical target above the current value sets isUp. Third, after stopAnimator, a new percentage animates immediately, with no leftover entries.